StartTest and the other Robolectric test classes launch activities through AppDriver but never close them. Each test leaves screens open that can carry over into later tests. CourseJobsTest works around this with its own teardown, which pulls AppDriver's internal stack out through reflection. Every test class should clean up the same plain way after each test, so results do not depend on the order the tests run in.

Right now each test in StartTest builds its own local AppDriver, launches the app and settles until it reaches StartGuideActivity or MainActivity, and then returns. Whatever activities it started are still open when the next test begins. CourseJobsTest is the only class that tears down. It reads the private "stack" field of AppDriver by reflection, runs pause, stop and destroy on each controller, and dismisses the dialogs ShadowDialog still shows. That is fragile, and only one class gets it.

AppDriver should own this cleanup through a close method. Then each class only needs an @After that calls it, and I can delete the reflection teardown in CourseJobsTest. For that method to reach the driver, StartTest has to hold it as a field, as the other classes already do, and not as a local in each test. That is safe because JUnit builds a new instance for every test. I also need to add the same @After to LoginJobsTest, CommunityJobsTest, BabyJobsTest, SettingsJobsTest and MineJobsTest. Closing should probably tolerate controllers that fail while being destroyed, as the old loop did. Once screens are closed properly, a lingering AccountSetActivity can no longer hide bugs, so the log-off test should check that the screen really goes away.